The card page's batch reports do not print where the shop expects. After a batch is submitted from the card page, nothing prints, even when the shop's report printer is set to print the report after a batch. The page's Print and the Print inside the Report pop both produce the same summary, and the jobs tests only check that text reaches a receipt printer. Wanted: the card report prints on the shop's report printer. A successful batch prints it automatically when the printer is configured for that. The page's Print gives the full report with each payment listed, and the Report pop's Print gives the summary only.

Today the card page routes two of its three report paths through the same call. After a batch, the tip-set fragment's callback runs `requestBatch` with a block that reloads records only when `refresh` is true, and nothing prints. The Report pop's `printCallBlock` and the permission-guarded print action both call `prepareSummaryReportData` on `creditCardPageData.paymentRecordList` and then `printSummaryReport`. So the page's Print and the pop's Print produce the same summary. The job 56 test mirrors this: it wraps a `ManagerPrinter` and waits for `batch_print_second_title` text, which shows that some summary reached a printer but not which printer or which form.

On the fragment side I am replacing those lambdas with named actions. `AutoPrintAction(refresh, …)` goes to `requestBatch`, `ReportPopPrepareAction` becomes the pop's print block, and `ManualPrintCallback` handles the page's Print. After a batch that fully succeeded, the summary prints first and then the records reload. Whether the auto-print is gated on the scheme's `batchAutoPrint` setting is probably decided inside that action, and I will check it there. Here I only need the tests to describe the behaviour from the outside.

For the tests I want the shop's report printer rather than a generic receipt printer, so they catch a ticket going to the wrong device. `LoopbackPrinter.ofTheShop(shop, PrintSchemeTypeEnum.PRINT_SCHEME_TYPE_REPORT)` sets up exactly that. I keep the instance in a field so an `@After` can release it. For job 55 I turn on auto-print by editing the first scheme's `extendJson` on `GlobalDataManger.shopInfoManger.printerList[0]`: I take `OrderTicketPrintTest.EXTEND_JSON` and splice `"batchAutoPrint":true` in after the opening brace. This reuses the known-good scheme JSON instead of writing a second copy that could drift. The test then keeps its existing waits for the batch success toast and the listed batch, waits for any ticket, and asserts it holds the report title "Credit Card Batch Report". I use "not empty" instead of an exact count there, because the point is that the report arrives after a batch.

Job 56 needs to separate the two forms. Clicking `btn_batch_print` should yield exactly one ticket that holds both the title and `print_batch_details`, which is the full listing. Then `btn_batch_report` opens the pop. I find its `batch_print_button` through `CloudTestHost.dialogWith` and click it, wait for exactly two tickets, and assert the second lacks `print_batch_details`. Exact counts matter here, since a stray duplicate print would otherwise pass unnoticed. Checking the second ticket for the absence of details is what pins the summary as distinct from the full report.

The edge case is teardown. Printing is queued and asynchronous, so pulling the printer away while a job is in flight could fail or leak into the next test. Following what `OrderTicketPrintTest` does, the `tearDown` closes the printer through `use`. Inside that block it empties `printerList` and asserts that `LoopbackPrinter.queueDone()` becomes true via `CloudTestHost.await`. Emptying the list also undoes the `extendJson` mutation for later tests, because the shop's printer configuration is global state.

The imports change to match. `ManagerPrinter` goes and `GlobalDataManger`, `LoopbackPrinter`, `OrderTicketPrintTest`, `PrintSchemeTypeEnum`, `After` and `assertFalse` come in. The report title lives in a companion constant so both tests assert against one string. The KDoc for both jobs is rewritten to say "report printer", because job 56's old "receipt printer" wording would now be wrong.